Reading the parcelled ApplicationInfo in SystemCache on API 33 and newer goes through a separate compat helper instead of the platform's own type-safe read. The parcelable read should not depend on that helper any longer. Behaviour on older Android versions must stay as it is.

Today, SystemCache's Parcel constructor checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 on it calls ParcelCompatHelper.readParcelable with the ApplicationInfo class loader. Below 33 it uses the deprecated overload that takes only a class loader. On API 33 the framework itself has readParcelable(classLoader, Class), which is type-checked. Since the branch is already gated on TIRAMISU, I can call that overload directly and pass ApplicationInfo::class.java. Once that call is gone the compat import is unused, so I drop it. I leave the pre-33 branch untouched. The comment above the branch still says the read goes through ParcelCompatHelper, so it probably needs rewording.

AppInfo has the same pattern and needs the same edit. After both are changed, I should search the project for any other callers of ParcelCompatHelper before deciding whether the helper can be removed. A test should write a SystemCache to a Parcel and read it back on both sides of API 33, and confirm that applicationInfo, including a null value, survives the round trip.